The WeChat binding request in the account security screen builds its payload in a local named `sreadWXBean`. The name is unclear and doesn't match what the object is. It should get a readable name that says it is the bind request body, so the code is easier to maintain. Behaviour must not change.

The bind-WeChat branch reads the stored auth code from SPUtils under JGStringConfig.WXAUTHCODE. It puts that code into a BindWXBean, serializes it with GsonUtils, and posts it as a JSON body to JGNetAddress.HOST_APP_BINDWX. The local that holds the bean is called `sreadWXBean`, and it's unclear what "sread" means. A reader could think it relates to a different request. The same kind of cleanup is going on elsewhere, with names like `bttt`, `viperff` and `nameZliviylist` getting descriptive names, so this fits.

I'll name it `bindWXBean`, after its type and the endpoint. That's clearer than something generic like `body` or `request`, which would clash in meaning with the `requestBody` right next to it. This is a purely local rename, so the serialized JSON, the URL and the callback all stay the same. Nothing outside the method refers to the local. A test, if any, only needs to confirm that the posted body still carries the stored authCode.